The lens collections code uses ContentType, the HTTP media type, to mean the kind of lens content, such as organic or creative results. This mixes two unrelated ideas under one name. Lens content kinds should get their own type so the filter and collections configuration stop borrowing the media type.

Right now OrganicCreativeFilter reads the allowed set from factory.source.contentTypes as a Set of ContentType. It then picks ContentType.ORGANIC when the result is an OrganicMode and ContentType.CREATIVE when it is a LensFailure. Any other result type throws. ContentType is really the HTTP media type, so the lens categories are riding on the wrong enum. That is confusing, and it couples lens filtering to media-type code. I'm adding a dedicated LensContentType enum with ORGANIC, CREATIVE and COLLECTION, and switching the filter to it. Adding lens values to ContentType would be the alternative, but it would only deepen the mix-up.

The filter's mapping logic stays exactly the same; only the types change. The source's contentTypes field has to become a Set of LensContentType, and so do the collection component and every place that builds that set. Those construction sites still need a look. A test should check that organic results map to ORGANIC and failures to CREATIVE against the allowed set, and that other result types still throw.